The heated titanium pressure plate block stores its heat stage in a field and constructor parameter named `weatherState`. That name comes from the weathering/oxidation mechanic and misdescribes heat stages. It should read as a heated state, consistent with the other heated blocks, so the code is easier to follow.

Today CustomHeatedTitaniumPressurePlateBlock takes a HeatedState as its first constructor argument and stores it in a private final field called weatherState. getAge() returns it. The name is a leftover from the weathering concept. It says nothing about heat and sits oddly next to the HeatedState type. The sibling button and lantern blocks are getting the same cleanup, so all the heated blocks will agree on one name.

I'm renaming the field and the constructor parameter to heatedState and updating getAge() to match. I'm keeping getAge() as it is, not renaming it, because it probably satisfies the CustomHeatedTitanium interface and callers depend on it. The field is private and parameter names don't affect callers, so nothing outside this class needs to change. Behaviour is identical, so no new test is needed. A compile check and existing tests confirming getAge() still returns the registered stage are enough.